The acceleration classes depend on opaque internal types with unclear names, such as f2_2 and its a() accessor, instead of readable ones. This makes the error-handling path hard to follow and to maintain. AccelerationException should read clearly and keep reporting the infra error code exactly as it does today.

AccelerationException takes an errorCode and a cause. When errorCode is 2 and the cause is an f2_2, it stores that cause's a() value as infraErrorCode; in every other case it stores -1. Neither f2_2 nor a() says what it means. The sibling classes in this package, AccelerationReport, BenchmarkStats and their builders, are moving from similar unclear types to the standard protobuf lite API. This class should move along with them so it refers to the infra exception by a meaningful name, AccelerationInfraException, with getErrorCode() as the accessor.

The logic stays exactly the same: only error code 2 with a matching cause yields a real infra code. Any other code, or a cause of a different type, still gives -1. The rename has to hold across the project, so the exception class itself and every other reference probably need a look. A test should pin down both branches: a matching cause with code 2 returns its code, and any other combination returns -1.